On the driver login screen, the Google logo in "Lanjutkan dengan Google" is hidden. The raised button draws over it, so a driver sees a blank white slot where the logo should be. The logo needs to show on top of the button, and a test should catch it if it disappears again.

Today the launch test only checks that "Masuk ke Akun Driver" shows, then saves a screenshot. It never checks that the logo is visible. In DriverLoginView the logo is placed after the button, but the button probably has an elevation. Views with elevation draw above sibling views that have none, whatever order they were added in, so the logo ends up underneath. The fix in the view gives each icon an elevation of its own. Then the later-placed icon draws over the button again. The email icon gets the same treatment.

The test should pin down the visible result, not an elevation value. I keep the file that the screenshot call returns. I find the button by its text and take its position in the window. From the button's width over 633 design units I work out the pixel scale. I then sample the screenshot at 74.5 by 43 units into the button, which is inside the logo's slot. In the test the logo shows as a red placeholder, so I assert that red is above 200 and green below 150. That pixel can only pass if the logo is drawn over the button's white. I include the pixel's hex value in the failure message.